The main screen's options menu offers only Sign out, so a merchant cannot reach any other account screen from it. They should be able to open, from that same menu, their store's loyalty programme, their profile, the Razorpay payment setting, a change-password screen and an About screen. Each choice should show its screen in the main content area, the same way Sign out does today. Without these entries, merchants have no way to view or change these settings in the app.

Today onCreateOptionsMenu adds a single item, MENU_SIGN_OUT, and the selection method maps only that id to a fragment in its switch. Before the switch it sets currentMenu to MENU_MY_ACCOUNT when storeExpired is true and the choice is not MENU_SIGN_OUT, so an expired store is sent to its account screen whatever it picks. I want the new entries to follow that rule, so they go through the same switch and expired stores still land on the account screen. I am not adding a separate route that would skip that check.

I add five items with ids 4, 5, 9, 10 and 11 for loyalty, profile, Razorpay setting, change password and About, and each id is also the item's order. Each gets a case that builds StoreLoyaltyFragment, MyProfileFragment, EazyRazorPaySetting, ChangePasswordFragment or NavigationAboutFragment. The gaps in the numbering probably leave room for other screens. I still need to check that none of these ids clash with the values of MENU_SIGN_OUT or MENU_MY_ACCOUNT. Because the order argument equals the id, Sign out stays last only if its value is above 11, so I have to confirm that too. I also need to confirm that the item-selected handler passes the item id straight into this method, and that the five title strings exist in the resources.

The profile screen reads working days as codes from Sunday 0 to Saturday 6. Sign-up therefore has to save days with the same codes, or stores that sign up now will show the wrong days on their profile. A test should select each new entry and check that the expected fragment fills frame_container. It should also check that an expired store still gets the account screen for every entry except Sign out.